The class comment on the sampleGraph chart screen and the comment on onChartGestureEnd refer to "d", "c" and "chart.a". A reader cannot tell what those names mean. The comments should name the real listener interfaces and the highlight method, so the documentation matches what the code implements and calls.

sampleGraph extends BaseActivity and implements OnChartValueSelectedListener and OnChartGestureListener. Its class Javadoc says the overrides "of d and c" at the end only log, except that highlights are cleared when a gesture ends. The comment on onChartGestureEnd says a cast on null picks which overload of "chart.a" receives it. Those single-letter names match nothing declared in this class, so the comments can't be followed. The behaviour they describe is fine; only the names are wrong. I'll rewrite both comments to name the two interfaces and chart.highlightValues, and keep the wording about logging, clearing highlights and the overload-picking cast.

This is a documentation-only edit, so nothing in this file should behave differently. No other files are changing alongside it. I still need to check that the call in onChartGestureEnd really goes to highlightValues, so the comment is true. A build is the useful check here. If there is a test, it should pin down that highlights are cleared when a gesture ends.